The activity's code is full of redundant numeric casts that add noise without changing anything. Examples are casting an int spinner position to int before a list lookup, casting literal zeros to int for list indexing, casting the vibrate duration literal to long, and casting the timer delay and period literals to int. This makes the spinner handlers, the autosave scheduling, the save button and the photo-picker result handling harder to read. The goal is to strip these no-op casts so the code reads plainly. Behaviour must stay exactly the same: same texts, same vibration, same autosave timing, same stored image paths.

Right now the two spinner listeners take `_param3`, which is already an int, put it into `final int _position`, and then index `hint_l` with `(int)_position`. The save button calls `vibrator.vibrate((long)(100))`. The autosave timer is set up with `scheduleAtFixedRate(autosafe, (int)(0), (int)(30000))`. Both image-picker branches in the result handler read `_filePath.get((int)(0))` three times each. Every one of these casts is a no-op. The values already have the target type, or they are int literals that Java widens or accepts directly. So the only cost is readability.

The fix is to drop the casts and leave the plain value or literal. I need to check that each removal keeps the same overload. For `hint_l.get(_position)` and `_filePath.get(0)`, an int argument still binds to `get(int)`, so nothing changes. `vibrate(100)` has to bind to the long-duration overload. An int literal widens to long, and I believe no int overload of `vibrate` competes with it, but that still deserves a quick look at the API level in use. `Timer.scheduleAtFixedRate` takes long delay and period, so `0` and `30000` widen just as the int casts did before. The first save still runs at once and then every 30000 ms, which matches the comment there.

I am not adding any helper or constant for the 30000 period or the 100 ms vibration. That would go beyond a cosmetic cleanup, and the nearby comment already explains the period. I am also leaving the `_param3`-to-`_position` copy alone, even though it is redundant, so that this change only touches casts.

Nothing else in the file needs to change for this. Behaviour should be exactly as before. A manual check is enough to confirm that: pick an item in each spinner and see the matching hint text land in `history_d` or `history_b`. Tap save and feel the short vibration. Watch autosave fire right away and then periodically. Pick one photo for each player and see the path toast, the stored `im_1` or `im_2` value, and the decoded bitmap appear.